In MyMapPresenter, the logic that decides when the map list is complete is written twice. It appears once in the success path that parses each history file into a LaserMapBean, and again in onMapDetailFailed. Both copies remove the null placeholders, sort the list newest first and pass it to the view once every entry has reported. The two copies can drift apart, and the explanatory comments sit on only one of them. I want this completion-and-delivery step to exist in one place, with the same behaviour for success and failure.

Each history entry's callback adds exactly one item to mapList. A parsed LaserMapBean goes in on success, and onMapDetailFailed adds null on failure. After adding, each path checks whether mapList.size() equals mapSize. If it does, it strips nulls with removeAll(Collections.singleton(null)), sorts with a comparator that casts default2.data.time minus default1.data.time to int, and calls getPresenterView().onMapList when a view is attached. The success branch carries this as a copy inside its try block, and onMapDetailFailed has its own copy. Only the inline copy has the comments explaining the equality check and the int cast.

I plan to move the block into a private method, deliverMapListIfComplete(mapList, mapSize), and call it from both places. The comments move with the code so they describe the only copy. I'm not changing the condition or the comparator. The cast can overflow if two timestamps are far apart, but I'm keeping it as is and leaving the comment that states that assumption in place, so this stays a pure refactor.

On success, the call stays inside the try block, so an exception during sorting or delivery still goes to the existing catch. The same presenter pattern exists in the other changed file, and I'll apply the same extraction there. A test should cover three cases with mixed successes and failures. Delivery must happen exactly once, after the last callback, whichever path that callback takes. The delivered list must contain no nulls and be ordered newest first. Nothing must be delivered when the view is null.